The API interceptor keeps one shared map of common request parameters and overwrites uid, did and deviceModel in it on every request. Concurrent requests can race on that map and send another request's values or corrupt it. Each request should get consistent, current parameters.

Right now ApiInterceptor builds commonParams once from CommonParams.toMap() and then, inside intercept, writes uid from AuthManager, did and deviceModel straight into that shared MutableMap before merging it into the query string. The form-body branch does the same. OkHttp probably runs interceptors on several threads at once, so two requests can write and read the same map at the same time. A request could then pick up a uid that another thread just set, or the map could be left in a broken state mid-iteration. The doc comment even says the map is "mutated per request," which is the cause.

I'd rather not add locking or rebuild the whole map from CommonParams each time. I'll keep the shared map as a read-only template and have each request work on a local copy made with toMutableMap(). I'll shadow the name in both the URL path and the FormBody path, so the code below doesn't change. The comment needs updating to match. A test should fire parallel requests with different uids and check that each request carries its own values.